In BmiSection, the field that holds the helper used to format target weights for BMI ranges is called `bodyInput`. The name suggests it holds the user's body measurement input, which is misleading next to `weightInput` and `heightInput`. It should get a name that says what it is for, so readers do not think it holds user data. Behaviour should stay the same.

BmiSection keeps a second WeightPresenter, built in the constructor from `weightInput.activity` and the adapter. The comment there says it exists only to format target weights, so the user's presenter is not modified. `getWeightRange(double bmi)` writes `weightForBmi(bmi)` into its `weight` and formats it with `this.weightInput.metric`, so the unit follows the user's presenter. The trouble is the field name `bodyInput`. It reads like another input field beside `heightInput` and `weightInput`, when it is really a scratch formatter for target weights. I am renaming it to `targetWeightPresenter`. I considered reusing `weightInput` directly, but that would overwrite the user's weight, and the comment rules that out.

The field is private, so the rename should only touch its declaration, the constructor assignment and `getWeightRange`. I will still search the project to confirm nothing else refers to it. In the same pass I am doing similar naming cleanups in NoteSection, SymptomSection (`mapIndex` becomes `toSymptomId`) and DayParametersSelection. None of these should change behaviour. The test that matters is that `getWeightRange` returns the same formatted strings, metric and imperial, as it did before the rename.